The retry listener for indicator failure states is declared several times in different packages. Its callback is named inconsistently, sometimes onFailure and sometimes onRetry. Screens like the comment report page should share one listener type with one callback name. Then any failure view can call any retry handler the same way.

Today the comment report activity imports IndicatorFailureListener from the widget package. Its anonymous listener overrides onFailure(), and that reloads the report reasons through loadReportReasons(). Other screens import a listener with the same name from loading, yl, handler, listener or app.indicator. Some override onFailure and some override onRetry, so one failure view's click cannot reach every handler. I am moving everything to a single interface in the indicator package. It extends DIndicatorWrapper.OnHandleFailureListener, so the callback becomes onHandleFailure.

In this activity I only switch the import and rename the override. The retry still calls loadReportReasons(), and it is still registered through setOnHandleFailureListener. Every other caller and view also needs the rename, for example IndicateFrameLayout's click path, or the build breaks. The old listener declarations probably need removing. A test should tap the failure state and check that report reasons load again.